On the city selection screen, rotating the device (or any other configuration change that recreates the activity) leaves two copies of the city list stacked on top of each other. The list should appear exactly once after the screen is recreated, just as it does on first launch, so the picker looks right and city taps are not handled by a stale duplicate list.

CitySelectActivity adds a new CityListFragment into R.id.fragment through a fragment transaction in its creation path, and it does this unconditionally. When the activity is recreated after a rotation, the FragmentManager already restores the fragment it had before from saved state. The activity then adds a second, fresh one on top. That is why the list shows twice. The comment there says the fragment picks up the activity as its selection listener when it attaches. A restored fragment attaches to the new activity instance as well, so it should still get the right listener without being added again. That attach-time wiring is probably in CityListFragment and still needs a look. I'll make the add happen only when savedInstanceState is null. That is the usual pattern, and it keeps first-launch behaviour as it is. The alternative, looking the fragment up by container id or tag before adding, is more code for the same result here.

For the test, in LocationTest I build CitySelectActivity with Robolectric's ActivityController and call setup(). I wait until the rows contain "石家庄市", then call recreate() and wait for that city again, so the restored list still loads its data. Then I assert that the support FragmentManager holds exactly one CityListFragment. A count check fails clearly on the duplicate, where a check on visible text alone would pass.